Callers of AnimationFragment.loadAnimation now pass the project-wide callback interface from the callback package. That type is generic and is not the one the fragment's signature expects, so these fragments no longer line up with the base class. The fragment needs to accept that shared callback type, used with Unit, so that every scan fragment can hand it a completion callback the same way.

Today loadAnimation takes the non-generic app.util.Callback and calls apply(Unit) in two places. One is onAnimationEnd, after the single play-through. The other is the failure branch of runCatching, so a caller is not left waiting when setup throws. A cancelled animation does not invoke it. The scan fragments are moving to callback.Callback with a type parameter, passing objects such as ActionCallback3, ActionCallback4 and ResultCallback. Those probably no longer fit the old type. Adding an overload or an adapter would keep two callback types alive, so I'll switch the import and type the parameter as Callback<Unit>.

I'm renaming the parameter to onFinish because it says when the callback runs and does not clash with the interface name. The call sites pass it positionally, so the rename should not break them, but named-argument callers still need a look. A test should confirm that onFinish fires exactly once on animation end and once when setup throws, and never on cancel.